The bot-reply path in the tournament screen runs on a home-grown async layer: a single-value reply type, a map-function callback, and a cancel handle for the activity's pending subscription. The rest of the app is moving to RxJava 2, and this task is one of the places still tied to the custom types. That keeps both stacks alive and makes it impossible to compose these replies with ordinary Rx operators. The task should plug straight into an Rx chain as a mapping function. It should keep today's behaviour exactly: cancelling on stop, immediate replies, and delayed replies.

PlayerMatchTask serves three unrelated callbacks and casts its fields differently in each. In apply it treats activity as a TournamentActivity. If that activity is stopped and its pendingSubscription is non-null and not yet canceled, it cancels the subscription and nulls it. It then looks the player up in the players list. When indexOf is at or below threshold, which includes -1 for an absent player, it returns an immediate BotReplySingle. Otherwise it returns one delayed by a random 800–1299 ms.

I want the class to implement io.reactivex.functions.Function so it can go directly into flatMap. That means the cleanup uses Disposable with isDisposed and dispose, and the reply is a Single: Single.just for immediate replies and Single.just(...).delay(n, MILLISECONDS) for late ones. I am deliberately not wrapping the old BotReplySingle in an adapter. The point is to retire the custom layer, and the two other interfaces plus their casts stay untouched. I use fully qualified names, probably to avoid clashing with anything else in the file called Function or Single.

TournamentActivity.pendingSubscription has to become a Disposable, and whatever assigns it and the call site that maps through this task need to be checked. The delay now runs on Rx's default computation scheduler, so observers probably need an observeOn main-thread step; that still needs a look. Tests should cover four cases. A stopped activity with a live subscription gets it disposed and cleared. An already-disposed subscription is left alone. A player at the threshold or absent from the list emits immediately. A player past the threshold emits only after the delay, which is easiest to check with a TestScheduler.